The course-related list adapter for an organization page refers to a binding class, SpecialCourseBinding2 from app.databinding2, which does not correspond to its layout item_organ_relate_course. The adapter should use the binding that data binding generates for that layout, so the module compiles and binds correctly.

Today OrganRelatedCourseAdapter inflates R.layout.item_organ_relate_course but types its holder as BaseDataBindingHolder<SpecialCourseBinding2>, imported from app.databinding2. Data binding names the generated class after the layout file, under the module's databinding package. So the class for this layout is probably com.school.education.databinding.ItemOrganRelateCourseBinding. The unclear SpecialCourseBinding2 type either does not resolve or does not match the inflated view, so the holder's dataBinding is the wrong type. The same mismatch runs through the other adapters: OrganTeacherAdapter, OrganVideoAdapter, OrganResouceAdapter, HomeHorAdapter and the rest. Each one moves to the Item…Binding class named after its layout.

The fix is to swap the import and the generic type in both the class declaration and the convert signature. I keep the layout rather than rename or reassign it, because the layout name is the source of truth. The body stays as it is, so it still sets specialCourse and splits the tag string. That means the generated class has to expose a specialCourse variable and the views the tag adapter uses, and I should check the layout XML for this. A build that compiles, plus a quick render of the list, confirms the binding resolves and the fields fill in.